The fragment members injector in app.injection still casts every view-model factory it hands out to I0_2, an androidx.lifecycle type whose name is unclear, and it implements MembersInjector imported from app.di. The sibling injectors in the same package are moving to the real ViewModelProvider.Factory type and to the shared injector interfaces. Until this injector follows, its casts and its interface no longer match what the fragments and the rest of the injection code expect. I want every fragment kind it serves to receive its view-model factory typed as ViewModelProvider.Factory, and the class to implement the same MembersInjector contract as its siblings.

MemberInjector4 switches on a fixed kind number and casts the incoming instance to one fragment or dialog type per case. It then fills that object's public fields from providers on the AppComponent reached through this.component. Almost every case reads appComponent.viewModelFactoryProvider.get() and casts the result to I0_2 before storing it. The class itself implements MembersInjector, imported from app.di.

The other injectors in app.injection are being moved to androidx.lifecycle.ViewModelProvider.Factory and to shared injector interfaces. The fragments' viewModelFactory fields are probably typed as ViewModelProvider.Factory as well. If this file keeps the I0_2 casts, its assignments no longer match the field types it writes into. If it keeps the app.di import, it implements a different MembersInjector from the one the injector package now defines. So I swap the import to injector.MembersInjector, import ViewModelProvider, drop the I0_2 import, and change every I0_2 cast to ViewModelProvider.Factory.

I keep the fix at the cast sites and leave the provider's declared type alone. The provider on AppComponent returns an untyped value, and every case already casts at the point of use, so retyping the provider would reach well beyond this file. The provider names stay as they are here: viewModelFactoryProvider, tabNavigatorProvider, snackbarHelperProvider and the rest. That matches what the sibling injectors now use. Nothing else in any case changes. The field order, the repeated tabNavigatorProvider read in case 0, and stringResourceProvider coming last in the default case all stay the same.

Some cases need a careful look. Kinds 3, 8, 16 and 26 set only viewModelFactory, so a bad cast there would leave the object with nothing injected at all. Kinds 10 and 24 set viewModelFactory before they reassign appComponent, which reads oddly but resolves to the same component. Case 22 stores the view-model factory in a field named lifecycleOwnerHelper. That cast has to become ViewModelProvider.Factory too, because the provider decides the type, not the field name. The default case still assumes a QuaveNixFragment and needs the same cast change.

Other code has to agree with this. Every fragment this class touches needs its factory field, and lifecycleOwnerHelper on BulletinListFragment, declared as ViewModelProvider.Factory or a supertype. Otherwise the assignments will not compile. Those declarations still need a look. The injector.MembersInjector interface must declare the method this class overrides with the same signature as the app.di one, and that also needs checking. Whatever the AppComponent's viewModelFactoryProvider yields must actually implement ViewModelProvider.Factory, or the casts will fail at runtime in each case that sets the factory.

A test should build the injector for each kind from 0 to 28, plus one kind outside that range for the default case. It should pass in a matching instance and check that the factory field holds the object that viewModelFactoryProvider returned, with no ClassCastException. It should check lifecycleOwnerHelper for kind 22. For kinds 3, 8, 16 and 26 it should check that the factory is the only field set. For the default case it should check that stringResourceProvider is still filled after the factory assignment.